When a customer picks a pickup point from the checkout recap, the opening-hours screen has no way to send the choice back. The back action does not close the screen, and once the contact form validates a point, its shipping address and the billing address never reach the pickup search or the recap. Selecting a pickup point should close the screen and update the recap's addresses.

Right now the opening-hours activity reads the pickup location from its intent and calls `setContent { OpeningHoursScreen(viewModel) }`. It also collects contact events while the activity is at least started. It never finishes itself and never sets a result. The recap now launches the pickup search for a result and reads "shipping_address" and "billing_address" as JSON `Address` extras, so something in this chain has to produce them. I will pass `::finish` into `OpeningHoursScreen` so its back or close action can end the activity. I will also add a public entry point that the contact form calls once the point is validated. It sets `RESULT_OK` with both addresses serialized through `JsonUtils.toJson` under those same keys, then finishes. Those keys must match exactly what the recap's launcher parses.

Two things still need a look. The pickup search probably has to forward this result up to the recap, and the contact-event handling has to actually call the new method. A Robolectric test should choose a point, validate the contact form, and check that the recap's payment state ends up with the pickup shipping address and the billing address.